When two or more tabs share the same order value, sorting them by order shows one tab twice and drops the other. Every tab should appear exactly once in the sorted result, with tied tabs kept in map iteration order, so no tab goes missing from the view.

Right now orderTabsByOrder collects the order values into ordini, sorts them, and fills each result slot by calling getTabFromOrder with that value. That lookup returns one tab per value. So when two tabs share an order value, both slots for it get the same tab and the other tab is lost. The method's own doc comment already admits this.

Instead of relying on getTabFromOrder, I'll scan tabsArray directly. For each sorted value I pick the first tab with a matching getOrdine() that isn't used yet, and I track used tabs in a parallel boolean array. The loop stops once result[i] is filled. Comparing with equals on the boxed values is fine because ordini holds the same objects the tabs report. For tied tabs the order comes from the array, so it follows map iteration order, and I'll update the doc comment to say so. A test should put two tabs with the same order value in the map and check that both appear exactly once and the result has no null slots.